Turning the device while the online song details screen is open loses the song: the recreated screen no longer has its song, so it probably closes or comes up empty. After a rotation or other configuration change, the screen should stay open and keep showing the same song, including its title, without the user having to reopen it.

The song reaches NetSongInfoActivity through a static handoff. launch() stores it in the companion's pendingSong, and onDestroy always sets pendingSong back to null. A configuration change destroys the activity and builds a new instance. The old instance's onDestroy wipes pendingSong before the new one reads it, so the new instance finds no song and probably finishes itself. The smallest fix is to keep the clearing but skip it when isChangingConfigurations is true. A normal exit still releases the song. A rotation leaves it in place for the next instance. I could instead move the song into intent extras or saved instance state. That is a larger change and probably depends on Song being parcelable, which I still need to check. Process death is still not covered by this fix. I will also update the pendingSong comment to match the new rule.

The test should go through the real launch path. A plain host activity calls NetSongInfoActivity.Companion.launch, and the test then builds the activity from the intent the host started. After the controller recreates the activity, I will assert that the new instance is not finishing and that tv_title still reads "Paper Lanterns".